After the setup screen sends the user to the system settings to enable the keyboard, the app keeps polling to notice when that is done. The poll seems not to recognise which app is in front: when it falls back to asking Android for the running tasks, it asks for none, so it never learns that Settings is showing. Polling should stop once Settings is in front and the keyboard is enabled, and keep going while our own app is in front. A regression test should pin this down.

The polling lives in CustomTimerTask, which the setup activity holds as imchange and starts when rippleView1 is tapped. To work out the foreground package, its fallback path calls activityManager.getRunningTasks(0) and reads topActivity from the first entry. A request for zero tasks probably comes back empty, so get(0) throws, the inner catch takes over and procName never becomes the settings package. That would explain why the poll cannot tell that the user has reached Settings. The fix in that class is to ask for one task, which is exactly the top one that is read.

I also want a test in SetupTest, because this path is easy to break again unnoticed. I'll add a small helper, inFront, that makes Android report a given package as the one in front. It sets a single RunningTaskInfo whose topActivity is in that package, and a single RunningAppProcessInfo with the same name, on the ActivityManager shadow. Setting both means the test holds whichever lookup CustomTimerTask tries first; I still need to check which one it tries first.

The test marks the keyboard as enabled but not selected with AppHost.keyboards(true, false), runs the setup from the start and reports our own package in front. It taps rippleView1, runs imchange once and expects cancel() to return true, meaning the task was still scheduled. Then it taps again to restart polling, reports com.android.settings in front, runs the task and expects cancel() to return false, because the task has already cancelled itself.